The carousel adapter that builds the topic cards no longer compiles against the Glide library the project now uses. It still calls short, unclear method and field names on the request builder and the image target, and it writes fields on BlurState and NightModeTracker under names those classes no longer have. Topic cards must keep their current behaviour: the cover image cross-fades in with the card options and size, load results are still reported, the label blur still gets its corner radii, and the image still reacts to night mode. Only the build break should go away.

Right now the adapter builds the cover request for knSafeImageView with asBitmap, load, a cross-fade transition, CardImageOptions.options and an override of measuredWidth and measuredHeight. Those two values are -1 when the view has not been measured yet. It then attaches an ImageLoadReporter through a method named G. It creates a BitmapImageViewTarget with an extra 0 argument and sets a nested flag through target.s.c. Finally it starts the load through F, passing the target, null, the builder itself and Presets.first. None of those short names exist on Glide's public RequestBuilder or ViewTarget. The sibling drawables have the same problem with Request.i(), and they are moving to isComplete().

I'll map each call to its public equivalent. G is the request listener hook, so it becomes listener. The flag set through target.s.c is the size-determiner switch that makes the target wait for layout, so it becomes waitForLayout(). That matters because with -1 overrides the real size has to come from layout. The target is built with the plain one-argument BitmapImageViewTarget constructor. The four-argument F call is what into(target) does internally with the main-thread executor. Presets.first is probably that executor, so into(target) should keep the same threading and the same callbacks. I could have reached the package-private overload through an accessor class, as is being done for EngineJob and WriteLock. But into is public and does the same thing, so I don't need that here.

Two field writes also have to follow their classes. The BlurState corner radii field is now vector, and the NightModeTracker callback field is now listener. I still need to check both classes so I am sure these are the same fields with new names and not different ones. The values assigned stay the same: the Vec4 from kn_common_dimen_dp_4, and the f_2 night-mode callback built around the image view.

A test should pin down a few things. A card bound before layout should load the cover only after the view is sized. The ImageLoadReporter for topicCover should still receive the load result. On OS 5.0 and higher the blur should carry the 4dp corner radii. Toggling night mode should still reach the callback for knSafeImageView. The gated drawables should draw only once the request tagged on the view reports complete.